The "downloading more" bottom sheet no longer builds: its setup code still refers to the old view ids for the extra, confirm and cancel buttons and for the extra button group, which do not match the ids in its layout. The sheet's code needs to use the current ids while behaving exactly as it does now. The same fix is needed in the sibling bottom-sheet dialogs.

Right now setupViews sets the texts for "050123", "050531" and "000013" on tvExtra, tvConfirm and tvCancel. It hides extraGroup when showExtraButton is false. It always wires cancel, and it wires extra and confirm only when clickListener is non-null. The generated binding for the sheet's layout probably now exposes deleteText, reloadText, closeText and reDownLayout, so every old reference fails. I could rename the layout ids back, but the other bottom sheets are getting the same treatment (tvCancel becoming tvClose or closeView, badge views renamed). So I'll point the Java at the layout's names and leave the layouts alone.

Nothing else about behaviour changes. The same strings go to the same roles. The extra row is still only ever hidden, never shown. A null listener still leaves delete and reload without handlers. The banner slot choice from damBanner stays untouched. I still need to check that the layout really declares those four ids, and that reDownLayout wraps the whole extra row and not just one child. A test should pin that closeText triggers onCancelClick, that reDownLayout is GONE when showExtraButton is false, and that with a null listener only closeText has a click handler.